AvailableLoyaltyCardsPresenter repeats by hand the content-loader plumbing that the shared layout-only presenter base already provides: view and callback holding, registration, lifecycle no-ops and detaching. The loyalty-cards screen should reuse that shared behaviour. Screens that fetch content should be able to build on it too, so the lifecycle rules live in one place.

The shared base, LayoutOnlyContentPresenter, holds a view and a callback. Registering loads, loading shows the base layout, and detaching drops both the view and the callback. Its KDoc says it is only for screens with no content to fetch, and it keeps the callback private. AvailableLoyaltyCardsPresenter does have content to fetch. After the base layout it has to call callback?.showContent() and then refresh(), so it currently keeps its own callback, register, attachView(owner) and detachView. I can't just use the base from there, because a subclass can't reach the private callback. Making the callback protected lets a fetching presenter override load, call super.load() to show the layout, and then go on with the callback itself. Exposing a separate hook would also work, but it adds surface that one field's visibility already covers.

I'll reword the KDoc to say that a fetching screen fetches after the base layout is shown. The loyalty presenter then extends the base, drops its duplicate members and unused imports, and keeps its own attachView(view). One difference is worth a test: the base's detach also clears the view, while the old presenter only cleared the callback. I still need to check that refresh's async result copes with a null view. A test should pin down that register leads to inflateBaseLayout, then showContent, then a refresh, and that after detaching neither the callback nor the view gets used.